The console, assignment, status-report and grid windows are full of bare numbers (4, 9, 6, 5, 3, 15, 12, 30, 100) for teams, segments, project lines, levels, phase limits and grid size. The console title even hard-codes the maintenance factor as 2 instead of reading the configured value. The shared constants class is also getting readable names, and the UI code has to follow so it still compiles. The game's rules and layout should come from one place, so that changing a team count or a phase limit does not mean hunting through the window code. Behaviour and appearance should stay exactly as they are today.

The window code depends on the game's dimensions in dozens of places. The console frame builds its team and report buttons with arrays of size 4. The totals loop runs over 9 segments. The year-advance handler walks 6 project lines and ages systems while their level is below 5. The assignment frame sizes its buttons as 5 types, 9 segments, and 9 by 3 execute slots, and caps execute phases with 15 and 3. The segment grid is 9 by 30 panels of 12 slots each. The build-year column mapping uses 100 as an "absent" year. The title uses a literal 2 for the maintenance factor, which silently drifts if the real factor changes.

The immediate trigger is that the constants class is renaming its fields to descriptive names. clr becomes colors, nm becomes names, tn becomes typeNames, np becomes phaseCount, sp becomes startPhase, ep becomes endPhase, and ms becomes maintenanceFactor. The count fields get names like teams, segments, lines, levels, panelSlots, columns, rows, years, maxPhasesAYear, maxPhasesAProject and maxNewProjects. Md is being moved over to these names as well. Every reference here to the old array names has to change or the code stops compiling. Since I am touching these lines anyway, I want the literal counts replaced at the same time.

I will not blindly substitute every 9 with segments or every 6 with lines. I have to pick the constant that means the right thing even when two share a value. The segment grid is built with columns and rows, not segments, because it is a display layout. The newProjectCount check uses maxNewProjects rather than lines, even though both are 6. The firstFreeLine() comparison uses lines, which matches Md, where the method returns a value up to Cs.lines when no line is free. The aging condition and the "x" marker in the status report both use levels. The 100 used as an absent-year sentinel becomes years, which also bounds columnOfYear. The title reads maintenanceFactor directly, and string concatenation handles the int.

Some numbers stay literal because they are not counts: the column offsets from division by 3 and by 5, the +5 build-year offset, the 4/teamCount white-centre inset, the extra status column at index 5, and the 9 used as the "nothing pending" marker. Cs.xc keeps its name because it is not being renamed. In the project-line painting code, the loop bound of 6 is untouched in this pass. Replacing it with lines would be consistent with the rest, and it needs a follow-up look.

Every constant has the same value as the literal it replaces, so behaviour should not change. The real risk is a wrong mapping, such as using types where phases was meant, or segments where maxPhasesAProject was meant. That would still compile and still work today, but it would break the moment the values diverged. I will check each substitution against its meaning rather than its number. The phase-painting loop running to 5 becomes phases, while the execute-button bound of 3 becomes maxPhasesAProject.

For verification, the project must compile against the renamed constants class. The console title should still read "console maintenance factor 2". There should still be four team rows with the same colours, and the assignment frame should still show five type buttons and nine segment columns with three execute slots each. At the year advance, maintained systems below the top level should still age by one and all others be dropped. The segment grid should still split its 12 slots evenly among the assigned teams.